In the market tab, each card in an industry page's list looks the same. Nothing tells me whether a card is already in my contacts with my request to see it approved, or whether its owner is a member. The market list should show this the way the rest of the app does: a status icon on each row for the contact/approval state, and a membership badge when the card's owner holds a member level. Without this, users cannot tell at a glance which cards they already have access to.

Today the market industry pages list only the public cards of that industry, leaving out my own, and each row shows the name but no per-card status. The row layout already has an img view and an imgs view, but the market adapter probably does not set them from any data about me. To drive them it needs to know whether the card's visitKey is in my contacts, whether my apply for it has status approved, and the owner's memberLevel. That likely means the market listing backend, or a follow-up lookup the page makes, has to return those flags for each card.

I plan to compute the state where the list is built, not issue per-row calls from the view. The UI then maps it to a drawable: markets3 for a card that is in my contacts and approved, with imgs made visible when the owner's memberLevel marks a member. Edge cases I still need to check include a card in contacts whose apply is pending or refused, a card not in contacts at all, and owners with a memberLevel of zero. Each of these should get the other icon or leave the badge hidden. I still need to look at which memberLevel values count as a member.

The test sets up the banker's card on the backend before opening the tab. It adds the card to my contacts, records an Apply in ContactRoutes.applies with status 1, and gives the owner memberLevel 2. It then switches to the finance page and waits for outstanding requests to be answered. It pins that the first row's img drawable came from R.mipmap.markets3 and that imgs is VISIBLE. The existing check that only 李银行 is listed stays.